The date setters on the query request builder are misspelled as "Data": one sets an explicit year, month and day, the other sets today's date. Callers and tests read as if they were setting data rather than a date, which confuses anyone reading query code. The builder's date methods should be named for what they do, with every caller updated.

BeanSend.Builder has setData(int year, int month, int day), which stores year, month and day. It also has setCurrentData(), which fills the same fields from a Calendar in the CHINA locale. Both names say "Data" where they mean "Date". The javadoc on the current-date setter even cross-references setData. In this activity the spinner handler queries periods for the chosen building with setCurrentData(), and the room-search path queries a room the same way. I rename both to setDate and setCurrentDate and leave their bodies alone, so the stored values and the one-based month convention stay as they are.

I considered keeping the old names as deprecated aliases. This is an app with no outside consumers, though, so a clean rename is simpler and the compiler finds every call site. The renames have to go through SearchFragment, both MainActivity variants, ClassroomMainModuleFragment, the BeanSend javadoc, and the tests that call setData(2019, 9, 2) or setCurrentData(). No new test is needed. The existing tests should still pass unchanged after being renamed, which shows that behaviour has not moved.